The total overage cost on the forecast screen comes out lower than it should. It leaves out the Wi-Fi charge, even though that charge is shown on its own line. Users get a total that does not match the sum of the lines above it and understate what they may owe. The total should include every line, Wi-Fi among them.

In ForecastActivity the overage total string is built from oMinCost + oSmsCost + oMmsCost + oDataCost. A Wi-Fi line (forecastUsageWifi) sits on the same screen, and the code probably computes an oWifiCost beside the other per-category costs. That cost is simply missing from the sum. So whenever Wi-Fi overage is non-zero, the total disagrees with the rows. The fix is to add oWifiCost to the sum.

I keep the existing guard, which prints "$0.00" when oTotal is zero. I still need to check that oTotal itself counts Wi-Fi usage. If it does not, a Wi-Fi-only overage would still show $0.00, and that part would need changing as well. A test should set up a plan with Wi-Fi overage only, or mixed with other categories. It should then check that the total text equals the sum of the displayed per-line amounts, Wi-Fi included.